The observer dispatcher no longer matches the code around it. The up-next model is now named UpNextUIModel. LiveData values should be set and read through the normal value property, not the short k/d accessors. Up-next data now comes from the playback view model's overlay. The dispatcher should compile against these APIs and keep behaving as before.

The dispatcher switches on kind. For kind 0 it pushes a ClickThrough into HomeViewModel's clickThroughLiveData through k(). Further down, for PlaybackFragment, it decides whether to show up-next. That check needs viewConfig.settings.upNextEnabled to be on and a non-null UpNextUiModel in the snapshot held by upNextController.upNextResource, read with d(). These accessors are being replaced across the codebase by plain value assignment and reads, as PlayerStateHandler is also doing. The up-next type is now UpNextUIModel. The up-next LiveData is now reached as overlayVM.nextVideoLive on the view model, and I'll confirm that path resolves.

I import UpNextUIModel under the alias UpNextUiModel so the casts inside the file stay as they are, matching PlayerStateHandler. Assigning value should behave like k() for delivery to observers, but I still need to check that it runs on the main thread. The existing comment says the check must use the controller's current resource, not only the triggering snapshot, so nextVideoLive must be the same source. A test should cover two things: a ClickThrough reaches clickThroughLiveData, and up-next shows only when both the setting and nextVideoLive data are present.